Blocks still take and store their material under the old `Material` type, while other code already compares against `StateNode` values such as `altNode`. The liquid flow block should use the same material type as the rest of the block hierarchy, so that its constructor and flow checks stay consistent and compile against it.

Right now `LiquidFlowBlock` declares its constructor parameter as `Material`, and both `canPassThrough` and `canFlowInto` hold a local of that type. The value is passed straight to `BlockSnowLayer`'s constructor. Other callers, such as `PathFinder`, already compare `block.material` against `StateNode.altNode`. `SpreadingBlock` and `ColorBlock` are moving to `StateNode` in the same way. So the type of the material parameter and locals is what has to change here, not any of the logic. Keeping a `Material` local or parameter would no longer match what the superclass accepts, or what `getBlockMaterial` probably returns.

The fix is only a matter of types. I change the constructor parameter and the two locals to `StateNode`, and leave the flow conditions as they are. I still need to check how these locals are used further down. Any comparison against a `Material` constant would have to map to the matching node, the way lava maps to `altNode` in `SpreadingBlock`. Every subclass or factory that constructs this block has to pass a `StateNode`. A test should pin down that liquid still flows into the same neighbour cells as before, and still refuses to flow where it refused before.